Screens want to observe LiveData with the shared shop action callback directly. Today it can only be invoked as a plain function. They need to pass the same callback object as a LiveData observer so that each emitted value runs the branch chosen by its action id, without wrapping it in adapters.

ShopActionHandler today is a Lambda of arity 1 that also implements Function1. Its invoke dispatches on actionId and works on target, but it is not an androidx.lifecycle.Observer. Screens that want to feed LiveData emissions into it have to wrap it at every call site. The shared FragmentCallback has the same need, so I'm giving both classes the same treatment. I'll implement Observer<Any?> directly and have onChanged forward to invoke, discarding the return value. Per-call-site lambda wrappers would keep this class smaller but would repeat the glue across many screens.

The edge cases come from invoke itself. A null value goes through unchanged, and a value of the wrong type for a branch will fail the same way it does when called as a function. A test should check that onChanged and invoke cause the same side effects for a given actionId. The screens that register it as an observer probably still need updating separately.